The DeviceUtils helpers have been renamed, so getDeviceMake no longer matches the current API. The password-recovery send-code calls still use the old name for the device make. They need to follow the rename so the code compiles, and the server must keep getting the same device value.

In this fragment, both send-code branches build a SendCodeRequest and pass deviceMake = DeviceUtils.getDeviceMake(). One is the mobile branch, whose value joins the country index and the phone text. The other is the email branch. The DeviceUtils helpers are being renamed across the project. The other callers move getDeviceMake to getDeviceModel, getDeviceType to getPlatformName, getOSVersion to getOsVersion and getAppVersion to getUserAgent. These two calls will probably stop resolving unless they follow.

The fix is to switch both calls to getDeviceModel and keep the named argument deviceMake as it is. The request field and its wire meaning do not change, only the helper name. I will not add a local alias or wrapper, because every other caller is moving straight to the new name. I still need to check that getDeviceModel returns the same string getDeviceMake did. A test should confirm that the mobile and email requests both carry that device value, along with the unchanged latitude, longitude, user id and the "mobile" or "email" type.